The static key fields on CaptureCanvas are named jiekey and setkey. Those names don't say which key takes a screenshot and which opens the settings form, so anyone reading the canvas, the settings forms or the tests has to work it out. The fields should have descriptive names, used the same way everywhere they are read or written. Behaviour, the stored record format and the app property names must not change.

CaptureCanvas holds two public static ints, jiekey and setkey. keyPressed and keyReleased compare the incoming keyCode against both of them. staticSuperCleaningRoutine zeroes them. SettingsForm2 and SettingsForm load them from bytes 0–3 and 4–7 of the "agrj_jie" record, or fall back to the jiejie and jieset app properties. Those property names are user-facing configuration, so they stay. I'm renaming the fields to captureKey and settingsKey, and at the same time renaming the matching TextFields: setKeyField and setkeyField become settingsKeyField, and keyField becomes captureKeyField. SettingsForm2's nameField actually holds the save path, so it becomes pathField. SettingsForm still points at a Settings class and MidletContext, and those need to become CaptureCanvas and MidletBase. SettingsForm2 should use the Command.OK, CANCEL and HELP constants instead of the bare numbers 4, 3 and 5. Those numbers probably match the constants, but I'll check.

Because the fields are public, every other user has to move in the same change or the build breaks. That includes CaptureTest, which builds a ScreenshotSaver with the capture key and checks loadSettings. The test should keep asserting that 55 and 48 come back from the stored record into captureKey and settingsKey, along with wait, the compression level and the path. That confirms the record layout is unchanged.